The sleep tracking service is hard to follow because names do not say what things are. The field holding the alarm scheduler is called `tracker`, although it only schedules and cancels the restart alarms. The sensor recorder is built with a call named as if it returned a last-sync timestamp, when the value passed is really the current user's id. The same misleading call appears in many places across the app. Rename these so the code says what it means, with no change in behaviour. Readers keep misreading the user id as a time value.

In `onCreate` the service builds an `AlarmScheduler2` and stores it in a field called `tracker`. It schedules a repeating alarm with code 2 only on KitKat. `onTaskRemoved` schedules a one-off alarm with code 3 and sets `taskRemoved`. `onDestroy` cancels codes 2 and 3 unless the task was removed. Nothing about that object tracks sleep, so `tracker` reads as if it were the sleep analysis. I am renaming it to `alarmScheduler` at every use. The alarm codes and delays stay exactly as they are.

The deeper problem is `SleepUtils.getLastSyncTimestamp()`. Elsewhere it fills `userId` on a time-zone record, and a comment there admits that it returns the user id. Callers pass it to `getSleepSessionCount`, `getMoonPhaseStats`, a diary loader's selection args and `getIndexV2`, all of which want a user. I could add a clarifying comment at each call site. I would rather rename the method to `getCurrentUserId()` so the name carries the meaning everywhere. Here that means the `SensorRecorder` constructor argument. The rename has to land in every caller at the same time, or the build breaks. That includes the interstitial ad rule, the insights fragment, the drawer, the main activity, the diary, the time-zone receiver and the session download fragment. The now-redundant comment in the receiver goes away too. I probably also want to check `SensorRecorder`'s parameter name, since it may carry the same wrong label.

A few other misleading names move in the same sweep, in other files: `onVisible`, which actually responds to purchase updates, a `registerListener` call that stores a session, a magic intent flag, and a variable named `z`. None of this should change behaviour. Tests should confirm that alarms 2 and 3 are still scheduled and cancelled under the same conditions. They should also confirm that the recorder and the session queries still receive the same user id value as before.